The two feature-lookup methods in FeatureMapNativesImpl take parameters named j, str, str2 and z. Readers cannot tell which string is the feature and which is the parameter, or what the boolean means. Give these parameters descriptive names so the delegation is readable.

Right now isEnabledWithValue(long j, String str, String str2, boolean z) and isEnabled(long j, String str) just forward their arguments to UnsafeBridge.checkNamedPair and UnsafeBridge.checkNamed. With names like these, a caller or reviewer cannot tell whether the first string is the feature or the parameter. They also can't tell that the boolean is a fallback. I'll rename them to featureMap, featureName, paramName and defaultValue, which fits how the long handle and the two strings are used in a feature lookup. I'll do the same cleanup I'm doing in the other classes, like the mojo struct constructors taking version and toHexByte taking bytes.

This is only a rename. The method signatures keep the same types and order, the @Override contract with FlagStore.Natives stays the same, and the arguments reach the bridge in the same order. So behaviour can't change, and no callers need touching. I'd still check the interface's own parameter names so the two match. No new test is needed. The existing tests for isEnabled and isEnabledWithValue should keep passing unchanged.